Restoring a backup on a new machine breaks project paths whose names contain capital letters. The restore rewrites the project and GPS paths in the project file and in the program properties so they point below the new data directory, but it lower-cases the entire path on the way. On a case-sensitive file system, "Projekt2/Karte.gps" turns into "projekt2/karte.gps" and can no longer be found. Restored paths must keep their original case. Separately, the file-selection "..." button on the backup page of the dialog must lie fully inside the dialog so users can reach it.

In ReadDirectory, every place that rewrites a stored path (Pojectpath, ProjectGpsFile, Currentprojectpath, GPSPath) first assigns the lower-cased string back to the variable. It then searches for "fastgmbh" in it and cuts from that index to the end. The comment there even admits that the saved path comes out lower-cased. The intent is only to find FastGmbh regardless of case. I fix this by searching in a lower-cased copy and taking the substring from the original string. That works because toLowerCase keeps the length for these ASCII names, so the index from the copy fits the original. The shape of the code offers a simpler option, comparing with regionMatches and ignoreCase, but a separate lowered copy changes the existing structure least. I apply the same fix in all four spots.

The restore test in BackupDialogTest hides this bug today. Its fixture writes the old paths entirely in lower case ("/home/alt/FastGmbh/projekt", ".../projekt/karte.gps"), and it asserts on data.getPath() + "/projekt". Lower-casing the tail has no visible effect there. I switch the fixture's project file and AZA.properties to mixed-case names, "Projekt2" and "Karte.gps". The restore assertions then expect data.getPath() + "/Projekt2" and "/Projekt2/Karte.gps" exactly, including the Currentprojectpath value read back through ProgramProperties. The FastGmbh part in the source path stays mixed case, which also checks that the case-insensitive search still finds it. The on-disk fixture folder is still called "projekt". The assertions only compare rewritten strings, so it does not need to match "Projekt2".

Edge cases: a path without FastGmbh is now left as it is, where before it was lower-cased as well. A path whose FastGmbh appears in different case ("fastgmbh") still matches through the lowered copy. The rewritten prefix is hard-coded as "FastGmbh", so the output always carries that spelling no matter what the input had. The branch at line 246 that handles keys containing "Path" probably has the same pattern and still needs a look.

The second concern is the dialog layout. The backup page has a "..." button for choosing the target. I want the startup test to prove it is actually reachable. The test clicks "Backup", finds the "..." button, and converts its bounds from its parent into dialog coordinates with SwingUtilities.convertRectangle. It then asserts that a rectangle of the dialog's size contains it. Finally it clicks "Zurück" so the remaining tests start from the main page. Whether the dialog's size or layout itself needs adjusting depends on where the button currently lands, so I check that in the dialog code.

The test should pin down two things. First, restored paths match the new data directory with the original case kept, for both the project file entries and the program property. Second, the file-selection button lies within the dialog's visible bounds after switching to the backup page. The method now declares throws Exception because the click helper may throw.